The error-address event handler names the link type as `AmnetLongLink$Link` in its constructor parameter and in the local variable in `run()`. Java source refers to a nested type as `AmnetLongLink.Link`, so these references should be written that way, matching the other event handlers.

Right now `AmnetLongLink$ErrorAddressEvent` takes an `AmnetLongLink$Link who` in its constructor and passes it to the superclass. In `run()` it stores `whose()` in a local typed `AmnetLongLink$Link`, then returns early when `identification()` differs from `who.identification()`. The `$` spelling is a binary class name. The rest of this class family is being moved to the dotted `AmnetLongLink.Link` source spelling, including the IO, handshake, compression, memory and ErrEx events, so this file should use it too.

The fix is only a spelling change in those two places: the constructor parameter and the local in `run()`. Field assignments, the call to super and the stale-stamp check stay as they are. I leave the class's own `$` name and its `AmnetLongLink$ErrNoEvent` superclass alone for now. Whether `Link` is declared as a nested member of `AmnetLongLink` still needs a look. A compile check is enough to test this, along with making sure an event with a mismatched identification still returns without acting.